The mobile approvement data source interface declares no members. The remote implementation marks all sixteen of its methods as overrides, but they override nothing, so the interface gives callers no contract. Meanwhile the shared callback type the data sources take now appears to carry a type parameter, and the remote source still uses it bare, as other data sources did until recently. I want the interface to declare every call the remote source offers, with parameters that match exactly. Both files should use the callback type the way the forgot-password data source now does, so this part of the data layer compiles and can be swapped out behind the interface.

Right now MobileApprovementRemoteDataSource wraps ApiServices. Each method builds an ApiCallback around the BaseCallback it receives and enqueues one service call. Every method carries the override modifier, yet MobileApprovementDataSource is empty and its doc comment admits that implementations carry no contract from it. Those overrides have nothing to bind to. Anything that depends on the interface type can reach none of these calls. The methods also take BaseCallback with no type argument. ForgetPasswordDataSource is moving to BaseCallback<*>, which suggests BaseCallback is generic now, or is becoming so. In Kotlin a bare reference to a generic type is not allowed, so both the interface and this class need the projected form.

The fix is to fill the interface with the sixteen methods the remote source already implements. That covers verifyApprovement, getUserApprovement, validateUserToken, updateUserApprovement, deleteUserToken, verifyApprovementCode, savePhoneNumber and getLandingPageTexts. It also covers resendMobileAuthVerificationCode, resendEmailAuthVerificationCode, verifyMobilePhone, approveMobilePhone, discardUserApprovement, approveUserApprovement, getUserApprovementCountdown and getCanChangeMobilePhone. Each takes a BaseCallback<*>. Then I change every callback parameter in the remote class to BaseCallback<*> so the signatures line up with the interface.

I'm using the star projection instead of a concrete type argument because the data source never reads the response type. It hands the callback straight to ApiCallback, and the endpoints return different payloads, so there is no single type to choose. I could make the interface generic or give each method its own type parameter, but that pushes type arguments onto every caller for no gain at this layer. BaseCallback<*> matches the convention ForgetPasswordDataSource is adopting, so the data layer stays consistent. One thing still needs a look: the ApiCallback constructor has to accept a BaseCallback<*>. If it expects a specific type argument, these calls won't compile.

Nullability has to be copied exactly, or the overrides will not match. In verifyApprovementCode, userToken is String?. In resendMobileAuthVerificationCode, both userToken and approvementData are nullable. Per the existing comment, a null token goes to postUserTwoFactorVerifyCode unchanged, so the service call must accept it. I'm keeping the current names even where they mislead. getUserApprovement issues a PUT through putRemoveTwoFactorSession. deleteUserToken posts to postTfaToLoginRedirection. savePhoneNumber calls getUserMobileAuthenticated. The existing doc comments already flag these mismatches. Renaming them would break callers that probably exist elsewhere, and it isn't what this task is about.

Beyond these two files, any other implementation of MobileApprovementDataSource, such as a local or fake source in tests, now has to implement all sixteen methods. Call sites that pass raw or differently typed callbacks probably need adjusting, and I should search for them. The interface now imports BaseCallback and the two request objects, MobilePhoneApproveObject and MobilePhoneVerificationObject. The ApiCallback and ApiServices imports are unused there, and I should check whether lint objects to them.

A test should pin down that the remote source can be used through the interface type. With a fake ApiServices, it should check that each method enqueues exactly the expected endpoint and forwards its arguments unchanged. Null userToken and approvementData should reach postUserTwoFactorVerifyCode and postSendMobileCode as null. discardUserApprovement and approveUserApprovement should send identical arguments to the logout and login redirection endpoints respectively. The test should also confirm that the callback passed in is the one wrapped by the ApiCallback that gets enqueued.